When a user taps "拍照" (take photo) in the car-school screen, the app shows the toast "未找到系统相机程序" (system camera app not found) even when a camera app is installed. The photo should open the device camera directly, with no false error message.

The test taps "拍照" and confirms that an intent with MediaStore.ACTION_IMAGE_CAPTURE goes out. So the intent does get fired, yet the user still sees "未找到系统相机程序". My guess is that the app code either decides no camera exists before it starts the activity, or it catches an exception while building the output location. The test's assertion message, "the camera takes the app's address", points at how the capture target is handed over. A likely cause is a file URI or provider path that fails, which drops the code into the branch that shows the toast. I still need to read the launching code to find which branch shows the toast. I also need to fix that path properly rather than just hide the toast, because the result still has to come back and be read from the cache file.

For the test, I keep the existing flow and add a check that the latest toast is not the "camera not found" text. This is done with ShadowToast.getTextOfLatestToast() and assertNotEquals. The check goes right after the capture intent is verified, so it catches the case where the intent fires but an error toast appears anyway. The rest of the test, writing shot.jpg into the cache dir and returning it, stays as the proof that the photo is actually received.